Resource lookups across the intercom library go through separate holder classes, StringRes and DrawableRes, rather than the standard Android-generated R class. That indirection is easy to get out of sync with the actual resources. Code should refer to strings and drawables the standard way.

In this file, FeedbackEmail resolves its app name and its id and name labels through StringRes.appName, StringRes.idLabel and StringRes.nameLabel, imported from de.solnotia.intercomlib. Every other resource consumer does the same, and PdfWriter also uses DrawableRes.logo. These holders duplicate what aapt already generates, and any mismatch only surfaces at runtime. I'll import de.solnotia.intercomlib.R and use R.string.* throughout. Adding more constants to StringRes would only keep the parallel table alive.

The email text itself must stay identical: the same label, ": " separator and value, under the same nameLabel/comment conditions. The change has to be applied consistently in PdfWriter, InputChannel, Relay, Preferences and the click listeners and tasks. After that, StringRes and DrawableRes probably go away, though I still need to check for remaining users. A test should build a feedback body with a null nameLabel, a null comment and a non-null name, and assert that it contains the localized id and name labels.